With "only latest" web series turned on, the web series grid should show a first batch of 51 items, newest first. Scrolling to the end should append the remaining items in order. The shared test data needs a long series ("Reels") so this paging is exercised, and the search tests must still pass with it.

The shared fixture now gains a series called "Reels" with many episodes, so the grid has enough items to page. That shifts positions wherever the catalogue is listed. In this search test, after scrolling, the results still settle at 60 items and "Thunder Road 3" stays at position 40. "Reels" now lands at position 52 and pushes "Game of Thrones" to 53. The old assertion on 52 and the click on 52 would open Reels instead of the GOT detail page, and the "key" extra check would fail.

I update the assertion so 52 is "Reels" and 53 is "Game of Thrones", and I move the imageClick target to 53. The test still pins down that the scroll-loaded page keeps the series order, and that tapping GOT opens WebDetailActivity with key "GOT". I keep exact positions rather than looking items up by name, because the ordering is part of what the test checks.